The code that keys the target registry calls that key a "hashed" key, both in the name of the helper that derives it and in the comments around the registry, the targets and the image loader. The naming should describe what these keys are for, not how they might be produced, and should read the same everywhere they are used. Loading, progress and cleanup must behave exactly as they do now.

Every registry touchpoint derives its key with KeyUtils.hashKey. In ImageTarget, onResourceReady and onLoadFailed call it on this.key and remove the result from both TargetRegistry.activeTargets and TargetRegistry.lastPercents before calling the callback. ImageTargetBase uses it in onLoadStarted when it puts itself into activeTargets, and in onLoadCleared when it removes itself. TargetRegistry.update uses it on url.toString() to find the target for a progress callback. The comments repeat the "hashed" wording, and that ties readers to an assumption about how the key is built that the call sites do not need. I want to rename the helper to registryKey, rename the local variables to match, and reword the comments. I am not adding an alias next to the old name, because two names for one derivation invite a call site to drift. KeyUtils itself needs the rename, and I still need to check it and any other callers.

The risk is a mismatch. If the start, update and the three removal paths stop deriving the key the same way, progress lookups miss and stale entries stay in both maps. The helper's body should not change, only its name. A test should register a target for a URI, confirm that update finds it through the same URL string, and then check that success, failure and clearing each empty both activeTargets and lastPercents.